Analytics calls are split between two helpers. The home ad dialog and several other screens still report clicks, exposures and custom events through the older SensorsTracker, which is imported from different packages in different files, while other code already uses EventTracker. All tracking should go through the single EventTracker helper, with unchanged event names and properties, so that reporting is consistent and easier to maintain.

HomeAdDialog currently reports its ad click with SensorsTracker.track("AdClick", ...), then calls SensorsTracker.trackClick with page, module and link title, and reports exposure with SensorsTracker.trackExposure when the image load is requested. The same tracker shows up under util, utils and j6 in other files, so there is no single place that owns event reporting. I am moving the page/module click and exposure overloads into EventTracker in app.clipboard2, next to its Sensors wrapper. Custom events such as AdClick go through trackSensorsEvent. I am also renaming the generic track to that name in the files that already call EventTracker, like ContentAdapter and Holder1004, so a single name is used for sending raw events everywhere.

I am not inventing new event semantics. The three-string trackClick and trackExposure keep the same argument order of biz, sub_biz and name. The product overloads are @JvmStatic, though the Java adapter's INSTANCE calls would work without it. The timing stays as it is: navigation still runs before dismissAllowingStateLoss, and exposure still fires before the image is ready. Each migrated call site still needs a check that its event name and property keys match what it sent before. Tests should pin down the payload keys, biz, sub_biz, button_name and name, for each overload.